When a host app asks the SDK to open the live screen and one of the two preparatory network requests comes back without usable data, nothing happens. The config request may return no data, or the live-enable check may return no data or an empty enable value. In both cases the caller is never told. The app waits forever with no screen and no callback. The open-live listener should get a failure callback in these cases, with an error code and the server message when there is one, so integrators can react. The singleton instance should also be published reliably across threads.

Right now the config callback only acts when the response and its data are non-null. It stores the data and, if isOpenLiveActivity is set, calls openFullActivity. With no data it silently returns. The live-enable callback is the same. It only proceeds when data is present and isEnable() is non-empty. In that case it stores liveEnableSdk and re-enters openFullActivity when isPrepareRequest is true. Otherwise it does nothing. So a launch that depends on either request just stalls, and launchLiveListener never hears about it.

I'll add an else branch to each callback, guarded by the same flag that would have led to openFullActivity, so background fetches that aren't part of a launch stay quiet. The branch calls onOpenLiveFail. For config I pass the response's own code when a response exists and 4005 when it is null. For the enable check I always pass 4005, since the response may be perfectly successful but carry an empty value. The message comes from getMsg() when a response exists, otherwise null. I'll fold the nested enable check into one compound condition so the else covers every empty case at once, not just the null-data case. I also need a null check on launchLiveListener, because the host may never set one. I considered retrying instead, but the existing comment says an empty value is left unstored so the next openFullActivity asks again. Reporting failure keeps that retry-on-next-call behaviour intact.

Separately, I'll make the static dalsaRiaLive field volatile. That way the lazily created singleton is published correctly if the getter uses double-checked locking, which I should confirm. Tests should cover five cases. A null response, null data, and an empty isEnable each trigger onOpenLiveFail exactly once when launching, with the expected code. No callback fires when the flags are false. The success paths still open the activity.